FormStateInvoker still depends on the Android Compose and Kotlin runtime classes (Composer, RecomposeScopeImplKt, kotlin.Unit, the kotlin.jvm function interfaces). The other form and payment lambdas are moving to the project's own runtime, base and tasks packages. This invoker should move with them so the module stays on one runtime and builds consistently.

The invoker is a Function2. Its invoke casts the first argument to Composer and unboxes the incoming Integer, then throws that value away. It takes the changed flags from updateChangedFlags(1), calls TicketItem.FormContent with the state, view model, both callbacks, the composer and those flags, and returns Unit.INSTANCE. That behaviour must stay as it is. Only the types behind it change. So I swap the imports to runtime.Composer, runtime.ComposerUtils, base.Unit, tasks.Function0 and tasks.Function2. The flags call then goes to ComposerUtils.updateChangedFlags, and the argument stays 1.

The sibling lambdas are not consistent about the helper's name. Some call updateFlags, some changedFlags. Their Unit also comes from base, lang or core, and one file uses a composition package. I keep the updateChangedFlags name here and import base.Unit. I still need to check that ComposerUtils really exposes a method under that name and that base.Unit exists. If it doesn't, this class won't compile. A test should check that FormContent gets the same flag value the old helper gave for 1, and that invoke returns the Unit singleton.